On the service management screen, the service switches and price fields are live before the server has returned the doctor's service info. If the user flips the video, picture or text consultation switch, or taps a price field, in that window, the screen crashes on a null service object. Until the service info arrives, the switches and price taps should do nothing and send nothing, instead of crashing. The screen should then work normally once loading finishes.

The activity installs listeners on vdSwitch and picSwitch before calling mPresenter.queryServiceInfo() and on textSwitch right after it, and wires onClick for the three price views. serviceInfo stays null until showServiceInfo runs. Each switch listener only returns early when isSwitchInit is set, then calls setters like setIsImInquiry or setIsImConsult on serviceInfo. The price click handler checks only that dicResponse and its data are loaded. Any interaction before the service info response therefore throws a NullPointerException. The existing comment even says a toggle before showServiceInfo throws.

The fix is a null guard at every entry point. For picSwitch and textSwitch I add serviceInfo == null to the existing isSwitchInit early return. The video switch is different: it first checks hasNotice and, if the notice has not been seen, reverts the switch and shows a dialog. I keep that path as it is and only make the else branch depend on serviceInfo being present, so the notice flow still runs before data arrives. In onClick I extend the dictionary condition to also require serviceInfo, because the price dialogs probably read the current prices from it. I update the comments so they describe the new behaviour. I don't disable the switches in the layout until data loads. That would need extra state handling, and a guard is the smallest change.

One side effect is that a toggle before load is silently dropped, so the switch can show a state the server never received. Probably showServiceInfo resets the switches under isSwitchInit once it runs, but that needs checking. A test should toggle each switch and tap each price view before showServiceInfo, expect no crash and no update request, and then confirm that the same actions after load still send updates.